The main screen's startup code is hard to read and maintain. The app-version gates that decide whether to resubscribe FCM topics (below 100) and whether to reopen the settings screen (below 70) are bare numbers with no name. There are also redundant casts around view lookups, an odd "i + 0" index, and unused static accessors for the click counter. The same tidying is happening in other activities and in Settings. Behaviour must stay exactly the same: the same thresholds, the same screens, the same subscriptions.

During startup, MainActivity calls settings.updateFcmTopicSubscriptions() when state.getAppVersion() is below 100. It opens SettingsActivity when the configuration is missing or the version is below 70. Only a comment above the checks says what the numbers mean. I want named values in Constants, RESV2_VERSION_THRESHOLD and REDISPLAY_SETTINGS_IF_APP_VERSION_LESS_THAN, so the intent lives in code. I still need to confirm they exist there with exactly 100 and 70, or add them with those values. The comparisons stay strict less-than, so versions 99 and 69 still trigger and 100 and 70 do not. I'm leaving the comment as it is, since it still reads correctly.

The casts on findViewById for the version TextView and the gameGrid Flow are redundant because the generic findViewById infers the type. LuckyActivity and NewResultsActivity are being cleaned the same way, so dropping them here is consistent. refs[i + 0] becomes refs[i], which is the same index. The static getClickCount and setClickCount helpers look like leftover accessor scaffolding. Listeners in this class can reach clickCount directly. I still need to search the project for any remaining callers before deleting them, or the build breaks. I'm not turning them into instance methods, because nothing needs that indirection.

Nothing here should change behaviour. A test should pin the version gating at its boundaries: 69 and 70 for reopening settings, 99 and 100 for resubscribing. It should also check that an unconfigured state always opens settings whatever the version. A smoke check that the version label and game buttons still wire up would catch a wrong view type.